Rename the editor activity from CollageEditorActivity4 to PhotoEditorActivity. The current name is unclear and misleading for a photo editor screen. Every helper that holds the editor, including the save-photo task, should refer to the new name so the project still compiles and reads consistently.

SavePhotoTask7 stores its editor as a final CollageEditorActivity4 field and takes one in its constructor, along with a Context and the Bitmap to save. The size is read when the task is built, so a zero width or height skips the save step. Once the activity class gets its new name, this type reference breaks the build. The fix is to change the field and the constructor parameter to PhotoEditorActivity. The task's behaviour stays as it is. I considered a subclass or alias kept under the old name, but Java has no type alias, and a leftover class would keep the confusing name alive. A straight rename is simpler.

The same edit is needed in every class that holds the editor. That includes FlipPhotoTask7, the dialog-dismiss listeners, ColorPickerListener, AlphaSeekBarListener3, and the toolbar slot listeners. AdClosedListener also moves to AdClosedListener12. The javadoc in FlipDirection4 and the manifest entry for the activity probably need updating too, so I still need to check those. There is no new logic to test. A successful compile, plus a smoke test that saving a photo from the editor still works, is enough.